Pressing back on the deposit flow's payment-failure screen should leave both the failure and the payment process beneath it and return to the payment screen. Today that screen can't be found once other screens are stacked above it, so back doesn't land there.

Today findChild walks only parent.childFragmentManager.fragments, recursing depth first. In the deposit flow, screens under the one on display sit on the child manager's back stack. Those fragments may not be in that list, so a lookup for, say, the payment screen or the payment process probably comes back null while the failure screen is showing. The failure screen's back handler now posts an RxDispatchCallbackThree kind 1 command to leave the failure and the payment under it, and running that command likely depends on findChild locating those kept screens.

I'll collect, for each back stack entry, the fragment found by tag under that entry's name. I'll skip nulls, since an entry's name need not match a fragment tag. I'll append these to the live fragments and apply distinct() so one present in both is checked once. Live fragments come first, so the shown screen still wins over ones kept beneath it. The existing recursion and the guard against a null or not-added parent are unchanged. The Robolectric test drives a failed card payment, presses back, and checks that the payment screen is reached and the failure is gone.